Several Robolectric test classes carry their own private copies of the same small helpers. Each copies the loop that throws away activities a screen has already started, counts a ListView's item rows, fetches an item's row view, and drives a date picker dialog. The copies have drifted apart: some subtract footer rows when counting and some do not, and some idle the main looper after confirming a date while others leave that to the caller. I want one shared, consistent version of each helper so every test counts rows and picks dates the same way.

In the attendance tests, `openTile` logs in, builds `MainActivity`, and then runs an empty while loop over `shadowOf(main).getNextStartedActivity()` to drop whatever the main screen launched on its own. Only then does it click a grid tile. `setDate` clicks a field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates it to today plus the offset, clicks the positive button and idles the main looper. Row counting appears inline in `staffNames`, `waitForRows` and `waitForRow` as adapter count minus header count, and a private `row` helper builds the item's view after the headers. The staff jobs and ops tests hold near-identical copies of the same code, and the finance test holds a copy of the date picker helper.

The copies are no longer alike, and that is the real problem. The staff jobs and ops versions subtract `getFooterViewsCount()` as well as headers. The attendance version does not. The staff jobs picker calls `ShadowLooper.idleMainLooper()`. The ops picker does not idle inside the helper and relies on the `idle()` call after it. Attendance and finance call `shadowMainLooper().idle()`. The staff jobs test also has its own `open` that drains before clicking, while the shared `TestSupport.open` does not. A test written against one class's helper can quietly behave differently in another.

I will move one version of each into `TestSupport` and have the test classes import them statically. The draining loop and the row view lookup go over unchanged. The shared `open` gains the drain step so that it matches the staff jobs behaviour. For row counting I take the stricter form that subtracts both headers and footers. For picking a date, the helper takes year, month (0-based, as `DatePickerDialog` expects) and day, works on the latest dialog, confirms, and idles the main looper. Date arithmetic stays with the callers. Attendance adds days to today, staff jobs does the same and also clicks a range button first, and ops converts a 1-based month. The shared helper would otherwise have to know about each caller's field or its month convention, so it is cleaner to keep it to the dialog alone.

In this file, moving the count to the shared helper is the one semantic change. Lists here used to be counted with footers included. If any attendance list has a footer view, `waitForRows` and `waitForRow` would now wait for a different number, and `staffNames` would stop reading the footer as a staff row. I expect these lists have no footers, but I need to confirm it for the staff list and the others these waits watch. Two other details are harmless. The extra idle is a no-op for the ops caller, which idles again anyway. `getLatestDialog` still has to return the picker the click just opened, which is the same assumption the copies made before.

There is a name to tidy up. `waitForRows` and `waitForRow` take a parameter called `rows`, the same name as the statically imported `rows` method called inside their anonymous `Condition`, though Java keeps variable and method names apart, so the parameter does not shadow the method. I will rename the parameter to `count`, and do the same in ops' `waitCount`. After that, the attendance test no longer uses the `DatePickerDialog`, `DialogInterface` and `ShadowLooper` imports, so they go, along with the private `row` method.

The behaviour of the existing tests should stay the same. The attendance, staff jobs, ops and finance suites should pass as they are. That confirms the shared row count gives the same results for the lists these tests touch. It also confirms that each date field still receives the intended date and that tile navigation still picks up the right started activity after the drain.